The purchase module's tests cover purchase remarks, but nothing checks that the enquiry list, the purchase list and the purchase contract list (checklist items 10.08, 10.09 and 10.11) show their records and open the right detail screen when a row is tapped. A regression in row binding or in the id handed to the detail request would go unnoticed. I want a test that loads each list from stubbed server data, checks the visible row text, taps the row, and confirms that the detail screen shows the record and requested it by the correct id.

PurchaseTest already drives activities against a stub server. It registers canned JSON with server.put, opens an activity, waits on the recycler, and inspects the requests that were made. The existing remark test ends by checking that the last request path is /api/finance/getPurchaseRemarkList. The helpers open, rows, row, text, settle, follow, waitFor and server.last exist, so I can build the new coverage entirely from them. It fits as one more test method, and no production code needs to change.

The three lists use different response shapes and id fields, which is where mistakes would hide. Enquiries come back under records with an id field. Purchases also come under records but carry purchaseId. Contracts come under contractList with id. The contract detail response nests its payload under a key spelled constract. That spelling is odd, but it is what the detail screen reads, so the stub has to match it. Each detail call sends a differently named query parameter: enquiryId, purchaseId and contractId. I'll give each record a distinct id (11, 12, 13) so an assertion can't pass by picking up the wrong record's value.

For each list I'll wait until base_recycle holds exactly one row, then check the title view in that row: item_title for enquiries, tv_name for purchases, item_name for contracts. The enquiry row also gets a check on item_offer. The row sets status "quotation" and yetOfferNum "2", and the expected text is 报价中(2). That covers the mapping from status to label and the appended count, not only the theme. After performClick and settle, follow gives me the started detail activity. I then wait until its header view (purchase_name, tv_theme or contact_theme) shows the theme from the detail stub. That proves the detail screen actually rendered the detail response.

The detail screens load asynchronously, so I use waitFor on the header text and don't assert right after settle. I read the query through server.last with the detail path rather than the last request overall, because other calls may come after it. The test should pin down three things for each list: the row text, navigation to the right screen, and the exact id sent to the detail endpoint.